The sort popup in the game trade list relies on version-code constants that probably cannot be resolved with the SDK level this project compiles against, which blocks building it. The transparent-background workaround must still apply on Android 5.0 and 5.1, and only there.

Right now, when the sort popup is set up, the code checks whether Build.VERSION.SDK_INT equals Build.VERSION_CODES.LOLLIPOP or LOLLIPOP_MR1. On those releases it makes sortPopup touchable and gives it a fully transparent PaintDrawable background. The behaviour is fine. The problem is probably that those named constants are not available to the compiler in the current build setup, so the check itself fails to compile. I could raise the compile SDK so the constants resolve, but that touches the whole project for the sake of two values. Comparing against the literal API levels 21 and 22 gives exactly the same result and removes the dependency on the constants.

The comparison has to stay exact equality on both values. Turning it into a range check would change which devices get the workaround. Other files probably use the same constants and still need a look. A test should confirm that on API 21 and 22 the popup ends up touchable with the transparent background, and that other API levels are left alone.